Sound effects, music and particle settings across the game are triggered with bare numeric IDs such as 103, 30 or 101. Nobody can tell which sound a call plays without looking it up. I want every call site to say by name which sound it plays, so sounds are easy to audit and change.

In this class, rocketAction plays sound 103, removeFreezeCover plays 30, and the falling-bubble runnable plays 101. They are plain integer literals passed to SoundManager.playSound. The same pattern runs through Cube, GameScreen, Launcher, Animal, TopObject and ProjectileImage. Some IDs repeat, such as 11 for a common boom in more than one place, so a typo would quietly play the wrong sound. The fix is to give each ID a named static constant on SoundManager (ROCKET_SOUND, ICE_EXPLODE, BUBBLE_FALL, and so on) and use those names at every call. An enum would force a change to the playSound signature, which is more churn than I want. In the same spirit, the particle direction argument in Launcher and the power-bubble cap of 5 in GameScreen get names as well.

Each constant must keep the exact value the literal had, or the audible behaviour changes. That is the main thing to check. Every constant should map to its old number: ROCKET_SOUND to 103, ICE_EXPLODE to 30, BUBBLE_FALL to 101, and likewise for the others. The power-bubble constant must equal 5. The call sites in the other files get the same sweep.